On the registration screen, the 60-second countdown that locks the SMS code button keeps running after the user leaves the screen. It keeps ticking and updating a button that is no longer shown. When the screen is destroyed, the countdown should stop. The other SMS-code screens have the same problem and should behave the same way.

Today RegisterActivity starts the countdown with new MyAsyncTack().execute() once the SMS request succeeds, and it keeps no reference to the task. The loop in doInBackground always runs 60 iterations, sleeping one second each time and decrementing progressBarCount. The activity has no way to stop it. The task is an inner class, so it probably holds the activity for the whole minute and keeps publishing to btn_sms_code after the screen is gone.

I'll store the result of execute() in a field and override onDestroy to call cancel(true) on it before super.onDestroy(). I could rely on the interrupt from cancel(true) alone, but an interrupted sleep only skips that tick's decrement and the loop carries on. So the loop condition also needs to check !isCancelled(). The null check covers the case where the user never requested a code. The same fix goes into LoginActivity, ForgetPasswordActivity, MeUpdatePhoneActivity, RechargeActivity and BindPhoneActivity, where BindPhoneActivity already has an onDestroy to extend. A test should destroy the activity mid-countdown and assert that no further progress updates arrive and that doInBackground returns promptly.